The chat screen never offers to clear the conversation, even after the chat holds a turn; restored or replayed chats behave the same. The helper classes that observe the chat controller, handle the camera permission request and restore temporary-chat mode also cannot reach the component's controller, screen state or permission controller. Clearing should become available once a turn exists, and those classes should work.

Right now ChatComponent keeps its CameraPermissionController private. It is held in the instance keeper, so it survives configuration changes. The controller in chatControllerState and the _state flow are also only reachable from inside the class, and nothing reacts to controller updates by setting canClearConversation. So ObserveFlowAction, which receives each ChatState from the controller's new updates flow, has nothing to call. The refresh and restart classes, probably SuspendRefreshAction and StateRestartContinuation, cannot read or compareAndSet the screen state, or start a permission request on the controller's scope. I'll make the permission controller an internal @JvmField rather than adding a second provider lookup, which would break the single-instance guarantee. I'll add getChatController, and getStateHolder, which wraps _state in ReadonlyStateFlow so writes go straight to the same flow. A static companion entry forwards to applyTemporaryChat under the name the restart path calls.

onChatUpdate sets canClearConversation only when update.messages is non-empty. An empty update leaves the flag as it is and never resets it here; whether a reset elsewhere clears it still needs a look. A replayed turn sets it too. Tests should check that the flag stays as it is for empty updates and becomes true for non-empty ones, that writes through the wrapper show up in state, and that the permission controller instance is reused.